Facebook sign-in through the page bridge should work every time, not just once, and also for accounts that share no email. The page's Glogin call should still receive the user id, Facebook id, name and picture link. Otherwise the web side never learns who signed in.

The existing bridge test covers a single FBlogin round trip where the result carries id, name and email. It then checks the Glogin URL: user id, Facebook id, name, email and the graph picture link built from the id. Two cases are untested. One is a second FBlogin in the same activity. The other is a result with no email, which Facebook allows when the user declines that permission. The handler that builds the Glogin string probably assumes the email is present, and it may reuse state from the first login. That still needs a look in the activity code.

The test should drive a second FBlogin. It should take whatever activity was started next for a result, not reuse the first intent, so it proves a new login is really launched. It should return only id and name. Then it should assert that Glogin still fires, with the literal "null" in the email slot and the picture link built from the new id. Fixing the handler itself happens alongside this test.